The view-model factories in the app's injection layer are written against opaque, unclear types such as b_2, c_2 and a_2. They also reach into a public field to get the application instance. This makes them hard to read and hard to check against the real wiring. I want DocumentViewModelFactory, and its sibling factories, expressed with the standard Dagger factory and javax.inject provider types. Imports should point at the real repository classes, so the dependencies and casts are plain to a reader.

At present DocumentViewModelFactory implements b_2. It keeps the application holder as a c_2 and reads its raw field `a`. It types documentIdProvider as H5.a_2<String>. It imports AppRepository from app.core and DocumentRepository from app.data. Each get() builds a new NavViewModel by pulling every dependency at that moment and casting. None of those type names say what they are. The field access on the application holder also goes around the provider contract that every other dependency follows. I am moving to Factory<Object> and InstanceFactory, reading the application through get() like the other providers. documentIdProvider becomes javax.inject.Provider<String>. The imports change to app.common.AppRepository and repository.DocumentRepository.

The same cleanup has to land at the same time in FavoritesFactory, RefineViewModelFactory, ProviderFactory and the other factories. That keeps the shared types consistent, and the constructors that call these factories need a look too. In the sibling files, replacing field reads with get() should be checked against InstanceFactory, which probably returns the held instance directly. The casts stay as they are: Application, AppRepository and DocumentRepository are still cast from Object, so a wrongly wired provider still throws at get(). A test should build the factory with an InstanceFactory holding an Application and stub providers. It should confirm that each get() returns a fresh view model built from the current provider values.